Sorting a roster unit's miniatures in play mode goes wrong now that PlayModeRosterUnitMiniatureAggregate exposes its miniature through the `miniatureData` property. The display-order sort key still reads the old property, so miniatures need to sort by display order again, as they did before.

SortKeySelector picks a sort key from its `mode`. Modes 0 and 1 read fields of a DatasheetDatasheetAbilityAggregate. Mode 2 casts to PlayModeRosterUnitMiniatureAggregate and returns `miniature.displayOrder`, and the else branch returns `rosterUnitMiniature.id`. The aggregate now carries its miniature as `miniatureData`, so mode 2 refers to a property that no longer matches and fails. The data layer is being reworked, with new DAO read interfaces on GameDataDao, and the aggregate's shape probably shifted along with it. I should confirm that in the aggregate class.

The fix is to point mode 2 at `miniatureData.displayOrder` and leave the other branches alone. Renaming the property back would spread the change to other callers, which seems the wrong direction. I should search for any other `.miniature` reads on this aggregate. A test should sort a few aggregates with mode 2 and check they come out in displayOrder order, with the id mode still acting as the tie-breaker or fallback key.